Turning the reminder sound off does not make the daily period notice silent: the notice channel still has a sound. Users who pick the silent option expect a quiet notice, so this needs fixing. The daily check also has little test coverage beyond a single "period in three days" case. It should be covered for the averaged and the fixed 28-day cycle, the fertile window, ovulation and fertile-end notices, custom wording, the effect of a recorded pregnancy, and whether the channel has a sound. That way the fix and the existing behaviour stay pinned.

In the receiver that posts the daily notices, the channel setup calls setSound with the chosen alarm sound and audio attributes only inside the branch where sound is enabled. With sound turned off, nothing touches the channel's sound, so the channel keeps whatever a fresh channel starts with. That is probably the system default notification sound. This is why the silent setting has no effect. The smallest fix is an else branch that calls setSound(null, null) before the channel is created. That matches how the sound-on branch configures the channel in place. I prefer this to changing notification importance, which would affect more than the sound.

The test class already has a harness that schedules the next alarm through AlarmScheduler, fires the pending intent from the shadow AlarmManager, idles the main looper and collects each posted notification's EXTRA_TEXT. It is used once per test today. Several new tests call it repeatedly after changing preferences, so leftover notices from an earlier run would leak into the next list. I'll have runDailyCheck cancel all notifications first. I'll also pull the NotificationManager lookup into a small helper, because the sound assertions need the channel through getNotificationChannel with the ddayChannelId string.

For the cycle cases, I store periods 57 and 27 days ago with the alarm set to three days ahead. With setSengriType(1) the 30-day average puts the next start three days out, so the expected text is "생리일 3일전 입니다.". Switching to type 0 should give a fixed 28-day cycle, which makes the next start tomorrow. The three-day notice should then vanish, and a one-day setting should produce "생리일 1일전 입니다.". This checks that both modes really drive the prediction.

For the fertile notices, a period 17 days out should make today the window's opening day. Alarm slot 2 set to "-1" should give "가임일 입니다.", while "1" should give nothing. Slot 3 at "3" should give "배란일 3일전 입니다.", because ovulation falls 14 days before the period. For the window's close I enable setAlarmGaimEnd(1). Nothing should fire at 17 days, and after storing a period 12 days out I expect "가임종료일 입니다.". These offsets come from how I understand the calculation, so if an assertion fails I need to check whether the test or the calculation is wrong before changing either. Custom wording is simpler: with setMessageOnOff(1) and a custom period message, that text replaces the built-in one.

Pregnancies need a storage helper that builds the s/e year, month, day and compact date fields the way the baby screen stores them, then calls insertBabyDate. The scenario: a period 60 days ago produces nothing. A pregnancy that ended 25 days ago, later than that period, should restart the cycle so the three-day notice appears. An ongoing pregnancy, started five days ago and ending months ahead, should silence the check completely. Months are stored zero-based because they come straight from Calendar.MONTH, which I assume matches what the app itself saves. That is worth confirming in the insert and read paths.

Finally, the existing three-day test gains a check that the channel sound is non-null by default. A new test sets setAlarmSound(1) and asserts the sound is null after a daily run. That null assertion is the one that fails without the else branch. Whether a real device lets an existing channel's sound change after creation is a separate question I should look into. The test only pins what the receiver asks for.